The FlowLayout alignment property editor keeps two separate pieces of logic that tie alignment names to the FlowLayout constant names: one builds the Java initialization string, the other parses text in setAsText. Either can drift when an alignment is added or renamed, so generated code and parsed input could disagree. I want one shared mapping, so that the initialization string always names the same constant that setAsText would accept for the current text.

Today getJavaInitializationString walks alignmentValues looking for the value equal to flowLayout.getAlignment() and uses the matching entry of alignmentFieldNames, falling back to alignmentFieldNames[0]. setAsText instead walks alignmentNames, swaps a matching display name for its field name, and otherwise passes s through unchanged to getField. So the mapping onto field names is written out twice, keyed on different arrays: alignment values in one, display names in the other. I plan to pull the name-to-field-name lookup into one small private helper that returns the matching field name or the input unchanged. setAsText calls it before getField, and getJavaInitializationString runs getAsText() through it, so both paths rest on the same table.

The helper returns the input when nothing matches, which setAsText needs because callers may pass raw field names like "LEFT". The price is in getJavaInitializationString: it no longer has the explicit fallback to the first field name, so its output now depends on what getAsText returns. I still need to check that getAsText always yields an entry of alignmentNames for every alignment FlowLayout can report; if some alignment gives back other text, the string would carry that text as a constant name. Tests should cover each alignment giving the right "java.awt.FlowLayout.X" string, a null layout giving "null", and setAsText accepting both display names and field names.